The constructor of StarRatingFilterBinding clears the mapping tag through `starFilterRoot`, which does not match the root field that the base binding `ContentRowBinding` exposes for the outer LinearLayout. The binding should clear the tag on the correct root container field, so the class compiles and the root view is tagged correctly.

Right now the constructor passes every collected view to `ContentRowBinding`. Among them is `(LinearLayout) bindings[0]`, the outer container. The constructor then calls `starFilterRoot.setTag(null)`, then `setRootTag(view)` and `invalidateAll()`. The sibling `ViewStarRatingFiltersBinding` passes the same argument list to its base and clears the tag through `ratingContainer`. So the field for `bindings[0]` is probably named `ratingContainer`, and `starFilterRoot` is a stale name that no longer matches the base field. Other bindings in the project already do the same: each one clears the tag through a field its base class declares.

The fix is to use the inherited field, not to go back to `((View) bindings[0]).setTag(null)`. That keeps the class in line with the sibling binding. I still need to check `ContentRowBinding` to confirm the field name and that it is the one set from index 0. A test should inflate the layout, bind it, and check two things: that the root's binding lookup returns this instance, and that the rating container is the root LinearLayout.